ProgressStatus exposes its public state through Hungarian-style fields (mIsRunning, mHasFailed, mIsCancelled, mRemaining), which reads awkwardly from calling code that is being cleaned up alongside it. Callers should reach the state as running, failed, cancelled and progress, with no change in behaviour and the same toString output that logs rely on.

ProgressStatus is a plain holder of four public fields set by a four-argument constructor. isBusy reports true when the status is running or the remaining amount is above zero. toString prints the failed, running and remaining values under the labels mHasFailed, mIsRunning and mRemaining, and deliberately leaves the cancelled flag out. I want to rename the fields to running, failed, cancelled and progress. The remaining count becomes progress, which is probably the name callers expect. Its meaning stays the same: isBusy still treats any value above zero as busy.

I am keeping the constructor's parameter names and order, so construction sites compile untouched. I am also keeping the toString label text exactly as it is, because log parsing or existing expectations may depend on it. Every reader of the old public fields elsewhere needs updating, and I still have to search the project for them. A test should check that the constructor maps each argument to the right field, that isBusy holds when running alone or progress alone is set, and that toString produces the unchanged text.